Users who upgrade the app from certain older database versions end up with an incomplete schema. An install upgrading from versions 35 to 43 never gets the new extension-field default columns or the default-value table. One upgrading from 37 to 39 never gets the rebuilt punch client table. One upgrading from 36 to 39 never gets the client/project combination table or the related project columns. Screens that read those tables can then fail after the update. Every older version should reach the same current schema, not only the versions that happen to have their own step.

The upgrade path in onUpgrade runs three separate switches on oldVersion, each built on fall-through. In the extension-field switch, versions 1 to 34 rebuild the tables and then break. Only case 44 adds default_dropdown_uri, default_dropdown_value and the rest to oef_details and creates oef_default_value_details. The punch switch runs from 1 through 36, where the time_entry_available column is added, into case 40, which drops and recreates punch_clients. The client/project switch falls from 1 through 35 into case 40, which recreates client_project_combination and adds two project_details columns. The comments describe these gaps as if they were intended.

The cause is simple. Those versions have no case label at all, so the switch matches nothing and does nothing. A device on version 38 skips the extension-field step, the punch step and the combination step, yet it is still stamped with the new version. Its schema stays behind for good, because later upgrades assume the earlier steps already ran.

I could rewrite each switch as a chain of "if (oldVersion < N)" blocks. That would be more robust, but it would change every step's entry rules and put the long 1–34 and 1–35 rebuild blocks at risk. The smaller fix fits how the code already works. I'll add the missing labels directly above the existing step so they fall into it: 35 to 43 above case 44, 37 to 39 above case 40 in the punch switch, and 36 to 39 above case 40 in the client/project switch. Then every version from 1 up to the current one lands somewhere sensible. I'll also rewrite the comments so they describe the new ranges and no longer record the gaps as design.

The edge cases are mainly about ALTER TABLE ADD COLUMN, which throws if the column already exists. For 35 to 43 I'm fairly sure oef_details still lacks the default columns, since the step was written for 44. I still want to check how oef_details was created in those releases. The same applies to the two project_details columns for 36 to 39. If any of those releases already created project_details with them, the ALTER would abort the upgrade. Version 36 is a special case. It already enters the punch switch through the time_entry_available step, but it had no label in the client/project switch, so adding it there doesn't create a duplicate label. The javac compiler would reject a duplicate in any case. The punch and combination steps drop and recreate their tables, so cached rows are lost for these versions. That seems acceptable for data the app re-syncs, and it is what version 40 already goes through.

Nothing outside these switches should need to change. The database version constant stays the same, because existing installs on the current version are unaffected and versions above 40 or 45 behave as before. I should still look over the code that runs after these switches, in case it relied on these tables being absent for the skipped versions. That seems unlikely.

A test should build a database at each old version from 35 to 44, run onUpgrade to the current version, and assert four things. The oef_details columns and the oef_default_value_details table exist. punch_clients has its current shape. client_project_combination exists, along with the two project_details columns. No ALTER throws. It should also confirm that upgrades from 34, 40 and 44 still produce the same schema as before, so the fall-through order hasn't shifted.